In the group member list, scrolling quickly sometimes shows the wrong student level icon on a row, or one that changes after a delay. This happens because rows are recycled. Each row should only ever show the level image of the member it currently displays.

When a member row is bound, the code loads item.newLevelImg with Glide into an anonymous CustomTarget<Bitmap>, then scales the bitmap in onResourceReady to a 24dp height and applies it to mIvIdentity. A CustomTarget is not tied to the view, so Glide never cancels it when the ViewHolder is recycled and bound to another member. A slow load started for an earlier item can finish after a newer bind and overwrite the icon with the old member's level.

I'll tag mIvIdentity with the bound item, using R.id.iv_identity as the key. In onResourceReady I skip the bitmap if the tag no longer matches that item, checked by identity. I also call Glide.with(mContext).clear on the view before each new load. I keep the custom target because the scaling logic needs the raw bitmap. A test should bind one holder to two items in a row, finish the first load last, and check that the second item's icon stays.